In the robot customer-service chat, resending a failed message is wrong. It goes out with whatever option type, client id and client name were used by the most recent send, not the ones it was first sent with. If the user has sent something else since then, perhaps with a different option type or client, the retried message is submitted under the wrong context. A resend should carry the same parameters the message originally had. That keeps retries faithful to what the user actually asked.

Right now the send path stores optionType, uid and name into pendingOptionType, pendingClientUid and pendingClientNickName, and then posts a delayed sendToPresenter with the call-time values. resendMessage sets the status back to 1, re-appends the message, and calls presenter.sendMessage using those three fields. The fields are overwritten on every send, and the field comment admits that only the latest values are kept. Any message that fails and gets retried after a later send therefore goes out with the later message's parameters.

I want to record the parameters for each message at send time and look them up on resend. I will key by message instance with an IdentityHashMap. RobotMessage may override equals or hashCode, so I should not rely on value equality, and the resend receives the same object that was originally sent. I could add fields to RobotMessage instead, but that touches another class. A map keeps the change inside this activity. When no entry exists, for example for messages that never went through this send path, I fall back to the pending fields so current behaviour is kept. The pending fields stay as they are.

Edge cases: the map holds strong references and is never cleared, so it grows with the number of messages sent in one activity lifetime. That probably doesn't matter for a chat screen, but I should check it. A stored null uid or name is passed through as null, exactly as on the original send. A test should send message A with one option type and client, send B with different ones, fail A, resend it, and assert that the presenter receives A's original values. A second check should cover the fallback for a message that has no recorded entry.